The generated Realm proxy for TeamStats keeps its seven column keys in fields called e, f, g, h, i, j and k. Only a comment and the order of registration connect each letter to newStats, submitted, flagged, resolved, approved, new_own or flagged_own. Every getter, setter and insert path picks a letter by hand, so pointing one at the wrong column is easy and hard to spot in review. Each column key should carry the name of the field it belongs to, with no change in behaviour, matching the naming used in the other proxies.

Today TeamStatsColumnInfo declares seven long fields, e through k. The constructor fills them in order from addColumnDetails for "newStats", "submitted", "flagged", "resolved", "approved", "new_own" and "flagged_own". copy() moves each letter from source to destination. Every accessor then reads a letter through a_4. realmGet$approved checks isNullLink(a_4.i) and fetches getLink(a_4.i). realmSet$flagged nullifies or sets a_4.g. The insert path passes columnInfo.e through columnInfo.k to Table.nativeSetLink. What the holder names b and a_4 stand for is unclear, but they are not what I am changing.

The trouble is that all seven keys share the type long, and nothing in a name like h says it means resolved. If someone writes a_4.h where a_4.g was meant, it compiles and runs, and it reads or writes the wrong link column. That is a quiet data error, not a crash. To check correctness now, a reader must count along the comment above the fields, in every one of the seven getters, the two branches of each of the seven setters, and the seven insert blocks. That is a lot of places where a single letter can slip.

I will rename each field after its schema field with an Index suffix: newStatsIndex, submittedIndex, flaggedIndex, resolvedIndex, approvedIndex, new_ownIndex and flagged_ownIndex. The underscores stay so each name matches the string passed to addColumnDetails. The other proxies being renamed at the same time use the same scheme, such as locationIndex in Geometry, polylineIndex in Planned_Route, and routeIndex, travel_modeIndex and vehicleIndex in Next_Step. So TeamStats fits in with them. I could instead add a comment to each field, but a comment does not follow the field into the code that uses it. I could look the key up by name on every access, but ColumnInfo exists to cache keys, and a per-call lookup would add cost to every get and set. A map keyed by name would also lose the plain field access. A rename changes no runtime behaviour and makes a misuse stand out on sight.

The rename must be complete and exact. The constructor, copy(), the seven realmGet methods, both the row-with-table branch and the plain branch of each of the seven realmSet methods, and the seven nativeSetLink calls in insert all have to change. super(7) and the capacity comment stay as they are, since the column count does not change. Other parts of this file that I am not editing here probably read these fields too, perhaps an insertOrUpdate or a detached-copy path. They still need a look, as does any code outside the class that reads TeamStatsColumnInfo. The compiler will flag any leftover letter once the old fields are gone, which is the main safety net here.

The real risk is pairing the wrong name with the wrong accessor during the edit, for example swapping flaggedIndex and flagged_ownIndex, or new_ownIndex and newStatsIndex. I will check each accessor's method name against the field name it now uses. After the rename that check is trivial, and that is the point of the change.

A test should pin the mapping in place. For each of the seven links it should set a distinct TeamStatValue, read all seven back, and confirm each getter returns the object given to its own setter. Setting one to null should clear only that link. Inserting an unmanaged TeamStats with seven distinct values should produce a managed object whose getters return matching values. That catches any crossed column in the insert path. A check that copy() carries every key over would round it out.